Reordering items in a category takes a different sync lock from the one the rest of the app now uses for syncing and save notifications. A reorder can therefore interleave with a running sync. Also, a row whose save fails is not put back into edit state the way other screens recover from failed saves. Reordering should be serialized with sync, and failed rows should be recoverable.

saveOrdering walks the adapter in its current order and saves each entity with a growing orderNumber, all inside synchronized (SyncManager.syncLock). Elsewhere, syncing and the EditableEntitySaver listener threads lock on SyncManager2.syncLock, and even SyncManager's own sync check synchronizes on SyncManager2.syncLock. Holding the older lock here probably gives no mutual exclusion with sync, so a sync could read or write entities halfway through the reorder. I'll switch the lock and import to SyncManager2 and update the Javadoc to match. I won't add a separate lock, because that would bring the same mismatch back.

On a failed save the catch currently calls cancelEdit(). UpdateOrderingTask and AccountSettingsActivity handle failures by calling beginEdit2(), which restores edit state so the save can be retried. I'll do the same here. The inline comment still speaks of cancelling, so it probably needs rewording. The loop still moves on and orderNumber still increments for a failed row. A test should check that saveOrdering blocks while another thread holds SyncManager2.syncLock. It should also check that a throwing save leaves the remaining rows saved with their positions.